The secret-interaction page (秘密互动) should behave like the other profile and interaction pages. When it refreshes, it should load the current user's secret posts and header info. Tapping an item should open the secret detail screen, the delete action should clear the list, and tapping the profile header should open the settings screen. Today this page needs its own loading and click handling rather than the shared behaviour the sibling pages use. That makes it easy for the pages to drift apart in how they load, open and clear posts.

Today the activity calls refreshData() from onResume. Its comment notes that a fresh start therefore refreshes twice and each later return refreshes once. Refresh, detail loading, personal-info loading, item taps, deletes and the header tap all go through nested task and listener types named RefreshTask, LoadDetailTask, LoadPersonalInfoTask, ItemClickListener, DeleteClickListener and a header listener. Those types need real behaviour behind them.

The personal pages and the friend-circle interaction page are all being moved onto CircleProfile, driven by CirclePage.On with an action constant and, except on Activity_Friends_personal, CirclePage.Job. I will do the same here rather than write another set of hand-rolled threads. A lazily built profile() gets friendItems, type "1" for secrets, Activity_Friends_detailed_secret3 as the detail screen, app.getCurrentUser(), and true for interaction mode, matching how the pyhudong page passes true. The tasks then map onto actions: RefreshTask to LOAD, LoadDetailTask to POSTS, LoadPersonalInfoTask to INFO. The listeners map too: ItemClickListener to OPEN and DeleteClickListener to CLEAR. The header tap is the only page-specific piece; it simply starts Activity_Friends_sheding, so it stays a small View.OnClickListener. That needs the Intent and View imports.

There are a few edge cases. LoadDetailTask takes a position that the POSTS action does not use. I keep the signature so its callers still compile, though it is unclear whether position should matter. Because profile() is lazy, friendItems and app must already be set by the first call, which is probably done in onCreate; that still needs a look. The double refresh on a fresh start is left as the comment describes. A test should check that a refresh shows only type "1" posts for the current user, that tapping an item opens the secret3 detail screen, that delete empties the list, and that the header opens the settings screen.